The lambda classes, SongSelectAction among them, build on a local ArityLambda base and return a local UnitValue sentinel. Callers that expect Kotlin function types and compare results against kotlin.Unit do not get that contract. They should extend the standard Kotlin lambda base and return Unit.INSTANCE.

Right now SongSelectAction extends ArityLambda from the lambda package and implements ZeroArgAction. Its call() runs perform() and returns UnitValue.INSTANCE from core. Related classes use other homegrown pairs of base and sentinel, such as functions.ArityLambda with core.Done.VALUE, or lambdas.ArityLambda. So "no result" has several meanings across the project, and Kotlin-side code that checks for Unit or relies on the kotlin.jvm.internal.Lambda base (arity, toString) probably behaves oddly.

I'll switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE. A per-class adapter isn't needed, because the whole family should move together. ControllerAction, SongLaunchAction, NavigateAction, ActionButtonContent, SongListItems, LyricsBar, HomeRouteLambda and ActionLambda get the same treatment. I still need to check how the constructors pass arity to super, since Lambda takes an arity int. perform() and the kind logic stay as they are. A test should assert that call() returns exactly Unit.INSTANCE and that the action still receives the song key.